The serializer classes import KSerializer and UnknownFieldException from short, unclear packages like e8 and app.schema, and they type the shared string serializer with a bare name. Reading them and checking them against the serialization library is confusing. They should refer to the library's real kotlinx.serialization types instead.

In RecordItemSerializer the KSerializer and UnknownFieldException imports come from e8. In childSerializers, the local that holds StringSerializer.INSTANCE is typed with the bare StringSerializer name, which resolves through the i8 import. The behaviour is fine. The problem is that the names hide which library types are involved, and the same pattern repeats in the sibling serializers: ApiErrorBodySerializer, FilingSerializer, SearchHitSerializer, SessionDetailSerializer and others. My plan is to point the two imports at kotlinx.serialization and to write the local's type in full as kotlinx.serialization.internal.StringSerializer. I keep the INSTANCE reference as it is, so the array contents and their order do not change. That includes the nullable wrapping of elements 4 and 6.

I only add the full name on that one declaration, not a new import. An import would clash with the existing i8.StringSerializer import that INSTANCE still depends on. I still need to check that the i8 type really can be assigned to the kotlinx internal type, because if not, compilation breaks. The other i8, g8 and h8 imports can wait for a later pass. As for tests, compiling and round-tripping a RecordItem should give output identical to what it gives today, and an out-of-range index should still throw UnknownFieldException.